DeleteRunnable does not build. It imports EventBus and Intrinsics from packages that are not the real library packages, and it calls a toast method under the wrong name. The delete-success path in the pager should compile and behave as before: a toast, a MediaDeletedEvent, then removal of the media.

In this runnable, the delete-success branch checks the media list with Intrinsics.checkNotNullParameter. It then shows a toast, posts a MediaDeletedEvent on EventBus.getDefault(), and calls ViewPagerActivity.removeMediaWithDefaults. Those calls are fine, but the imports point at eventbus.EventBus and util3.Intrinsics instead of org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. The toast call uses ToastUtils.show, which probably isn't the method name on app.helpers.ToastUtils; showToastText with the same four arguments is. The same import cleanup is going on across other runnables and helpers, so I'm fixing it consistently here rather than adding shim classes under the odd package names.

Only the names change. The order of toast, event post and removal stays as it is, and so do the arguments, including the 4 mask passed to removeMediaWithDefaults. Subscribers to MediaDeletedEvent probably register on the greenrobot default bus, so posting there is what reaches them, but that still needs a look. A test should check that a successful delete shows the success string, posts exactly one MediaDeletedEvent, and removes the items from the pager.